On the upgrade screen, "Go Pro" only starts the purchase if the pro product is known. It logs no analytics event, shows no billing messages or errors, and gives no sign when the product comes back without details. The pro feature list also needs to reliably appear. Restore the full behaviour.

Right now the button calls UpgradeViewModel.purchase(activity). That method starts the billing flow when settings.proSkuDetails has a value and does nothing otherwise. The fuller handling still sits in the default kind of PrimaryClickListener. That handling logs "zen_iap_pro", observes billing and error state with the activity as lifecycle owner, and sets skuUnavailable when the details are null or blank. But it targets members this view model does not have. The feature list has the same problem: its observer is still a default kind of LiveDataObserver. I'll move each piece to a class of its own next to UpgradeActivity, and have the button go through the new listener.

purchase() can't own the whole flow because the view model shouldn't hold analytics or activity-bound observers. So I drop purchase() and its Activity import, and add skuUnavailable as a c0_2<Boolean>, the same unclearly named holder that errorState uses. Two edge cases matter. With no SKU loaded, nothing launches and the flag stays untouched. With blank original JSON, the flag is set to TRUE. A Robolectric test should offer a pro SKU, open the screen as a free user, and check that the features are listed and that "Go Pro" reaches billing.